The chats use case misspells "recent" as "resent" in its public API: the recent-chats pagination state, the can-load-more check, and the refresh and get functions for recent chats. The same misspelling shows up in the posts-for-category use case's NEW-category state, and the voice speakers use case has a "userVoce" pagination state. "Resent" reads like "sent again", which misleads anyone reading or calling this code. Rename all of these to the correct spelling and update every caller, so the code builds and behaves exactly as it does now.

RequestChatsUseCase keeps two pagination states. paginationState uses LAST_UUID for all chats. resentChatsPaginationState uses OFFSET for the recent list. The recent side is reached through canLoadMoreResentChats, refreshResentChats and getResentChats, and that last one calls chatRepository.getResentChats with the state's default limit and next() offset. Everything works. The only problem is that "resent" is a misspelling of "recent", and it is part of public names that the view models call. I'm fixing it only by renaming. The logic stays as it is: the same limit, offset, firstPage/setResult order, and UIPaginatedPage fields.

A rename only works if every reference moves together. CharactersFeedViewModel and UserChatsViewModel call refreshResentChats, getResentChats and canLoadMoreResentChats, so those calls change too. The repository method becomes getRecentChats, so the repository's own declaration has to be renamed in the same change. Any other implementations or fakes probably need the same edit, and I still need to search for them. I'm doing the same cleanup in RequestPostsForCategoryUseCase: resentPaginationState becomes recentPaginationState and the private getResent becomes getRecent. In VoiceSpeakersUseCase, userVocePaginationState becomes userVoicePaginationState. One comment in the posts use case still says the state name "resent" backs NEW, and I should reword it so it doesn't keep the old spelling alive. I'm not adding deprecated aliases. These are in-app use cases, not a published API, so old names kept around would just bring the typo back.

The change has no behaviour, so the compiler is the main check. A leftover reference will fail the build. If tests exist for the chats use case, they should pin down that getRecentChats passes the OFFSET default limit and next() offset to the repository. They should also check that refreshRecentChats resets only the recent state and leaves paginationState alone, and that canLoadMoreRecentChats reflects setResult.